Burned deals and surveys that are saved locally and re-sent on startup do not all reach the server. When several are queued, only the last one seems to go through and the rest are lost. Every queued burn event should be submitted.

I take the list of Event objects from SharedUtils (getDealsBurned and getSurveyBurned) and turn it into an Observable with Observable.from, on Schedulers.io(). Then I map each event to its network call with switchMap. The trouble is that Observable.from emits every item right away. switchMap unsubscribes from the inner burn observable each time a new event arrives, so each earlier request is cancelled before it can finish. In practice only the last event's call completes, which matches the loss we see.

I'm using concatMap because it subscribes to each inner observable in order and waits for one to finish before starting the next. That way every event gets sent. flatMap would also keep every request, but it would fire them all at once with no ordering. Sequential sends are gentler on the backend and keep things predictable. One edge case is a failing request: it still errors the whole chain, and subscribe() has no error handler. That is worth a look elsewhere, for example in how the burn observables handle errors and clear stored events. A test should queue several events and assert that a burn call is made for each one, in order.